When two native ads are shown on the main screen, their AdChoices options views do not each end up in their own ad. Both inflate steps put the options view into the same container, so the second ad's options view can replace the first, and one ad is left without one. Each native ad should show exactly one options view inside its own layout.

Right now inflateAd_1 and inflateAd_2 each inflate their own ad view, adView_1 and adView_2, and add it to its NativeAdLayout. They then look up ad_choices_container with the activity's findViewById. That search walks the whole window and returns the first view with that id. Since both inflated layouts contain a container with the same id, both calls probably resolve to the one in the first ad. inflateAd_2 then calls removeAllViews and adds its own AdOptionsView, which drops the first ad's options view and leaves the second ad's container empty. The existing comments even say this shared lookup may replace the options view.

The fix is to scope the lookup to the view that was just inflated, using adView_1.findViewById and adView_2.findViewById. Each ad then fills its own container, and nothing else in the flow has to change. I'm keeping removeAllViews so a repeated inflate still leaves only one options view per container. I'll also trim the two comments that describe the old shared behaviour. A test should launch the activity, and for both native_ad_container_1 and native_ad_container_2 it should find ad_choices_container inside that ad's layout. It should then assert the container has exactly one child and that the child is an AdOptionsView.